ViewHelper is meant to act as a label formatter for GraphView charts, but today it implements an in-house formatting interface with differently named methods. So it cannot be passed where the charting library expects its own formatter, and graph axes cannot use it. It should satisfy the library's label-formatting contract directly, with the same no-op behaviour as now.

ViewHelper currently implements app.formatter.NumberFormatter and works with app.formatter.Viewport. It exposes validateViewport, which only null-checks its argument through Intrinsics.checkNotNullParameter, and formatDouble(double, boolean), which returns an empty string. GraphView's LabelFormatter requires setViewport(Viewport) and formatLabel(double, boolean isValueX), and it takes com.jjoe64.graphview.Viewport rather than our own type. So our methods line up in shape but not in name or parameter type, and the instance cannot be handed to the graph. I could write a separate adapter that wraps ViewHelper. But the class already holds several small interface implementations, like TypeSerializerFactory and ResourceFactory, so the consistent fix is to switch the implemented interface, swap both imports, and rename the two methods with @Override.

The behaviour stays the same: the null check on the viewport and the empty label. Other callers of validateViewport, formatDouble or the app.formatter types probably need updating, and I need to check whether NumberFormatter is still used anywhere. A test should assign defaultInstance as a GraphView label formatter, check that formatLabel returns "" for both axes, and check that setViewport rejects null.